The user @-list screen and the goods API still build and consume the detail module's own fans data type. The favourites/fans data should come from the shared search data type instead, so both places agree on a single type and stay in sync with the API.

Right now MGUserAtListAct imports com.brivazo.detail.coreapi.data.FansData. Its onSuccess callback creates a FansData, fills getResult().isEnd and the other fields from the params map, and passes it to onLoadSuccess(FansData). AbsGoodsApi.getGoodsFavs bounds its callback on FansData.Result. The goods API is moving to the shared com.brivazo.search.data.MGFansData, so this activity has to follow. Otherwise it keeps producing a type that no longer matches what the API hands back.

The simplest approach is to swap the import, change the construction in onSuccess, and change the onLoadSuccess parameter type. The body stays as it is, as long as MGFansData offers the same getResult() with isEnd and the other fields it reads. I still need to check that against the class. The unchecked casts from the map are untouched, so each key must still hold the exact type. onLoadSuccess still clears mLoading before the isFinishing check. The adapter and any other callers of onLoadSuccess probably need a look too. A test should load the @-list and confirm that isEnd and the list are filled from the map as before.